When a legal-advice video is opened, the entry event records no content id, while the exit event for the same screen does carry the video's id. Entry and exit events can't be paired, so analytics for service videos are incomplete. The entry event should carry the video's id, just as the exit event does. Separately, the comment popups should be anchored to the layout actually on screen.

In initData, AskLawVideoPlayerActivity builds an ExtendNormalBean with setContentId(newsId), records a TYPE_IN event, and posts UploadUserEventJson. At that point newsId has not yet been read from the intent. It is probably only assigned later, so the entry event goes out with a null content id, while onDestroy's TYPE_OUT event has the real one. The fix is to read newsId from the "news_id" extra before the bean is built. I'd rather do that than move the event recording further down, because the entry timestamp should stay as early as possible. I still need to check whether a later assignment of newsId becomes redundant.

While I'm here, rootView is a second inflation of service_activity_asklawvideodetail that never goes on screen, yet it is used as the showAtLocation anchor for the popups. The login-guarded path already anchors to binding.rlytRoot, so I'll point rootView at binding.rlytRoot and drop the now-misleading comment there. A test should open the video and wait for a timeType "1" event of type news_list_service_click whose extend contains contentId 207. It should check both the local queue and the server records, since the upload may already have happened.